The JSON adapter for BaseResponse is hard to read and review. Its locals have generic names such as num, str, obj, n and sb, so the code does not say which variable holds the code, the message or the data payload. The constructor's type-argument check also goes through a string-builder pattern, with an extra not-null assertion and a toString() call, for what is a plain string. I want the adapter cleaned up so that a reader can follow fromJson, toJson and the constructor check at a glance. Behaviour, including the error messages and when they are thrown, must not change.

The adapter reads a JSON object with reader.selectName against options built from "code", "msg" and "data". Index -1 skips both the name and the value. Index 0 reads an Integer through intAdapter and fails with Util.unexpectedNull on an explicit null. Index 1 does the same for a String through stringAdapter. Index 2 reads through dataAdapter and accepts null. After endObject, a missing code or msg raises Util.missingProperty, and a missing data is simply left null. None of that logic is the problem. The problem is that every value lives in a generically named local: num, str, obj, and an index n. The reader has to keep mapping them back to the field names in the comments. toJson also calls its parameter obj, which clashes with the obj used in fromJson for the data payload.

My plan is to rename without restructuring. In fromJson the locals become code, message and data, and the selectName result becomes index. In toJson the parameter becomes value. I am deliberately keeping the nested if/else ladder on the index and not converting it to a switch, even though a switch would read more cleanly. Keeping the shape means the error ordering stays easy to confirm as identical: the null checks still follow the reads, and after endObject the missing-property checks still test code first, then msg.

The constructor guard needs slightly more than a rename. It currently builds a String named sb by concatenation, asserts it is not null via Intrinsics.checkNotNullExpressionValue with "toString(...)", then calls toString() on a value that is already a String. A concatenation can never be null, so the assertion adds nothing. I will name the string message, drop the assertion, and pass the string straight to IllegalArgumentException. The exception text stays exactly the same: the "TypeVariable mismatch: Expecting 1 type for generic type variables [T], but received " prefix followed by types.length. Reusing the name message here does not collide with the one in fromJson, because they are in separate methods.

There are no callers to update, because the method signatures do not change; only a parameter name changes. The existing tests, or new ones if there are none, should cover the following behaviour:
- A round-trip of a full object.
- Unknown keys being skipped.
- A missing data field giving null.
- Explicit nulls for code and msg producing the unexpectedNull errors.
- Missing code or msg producing missingProperty, with code reported first when both are absent.
- Constructing the adapter with a types array whose length is not 1 throws IllegalArgumentException with the unchanged message.